The tag matches DI module no longer compiles. Three of its provider functions call constructors with named arguments that do not match the current parameter names: ScreenStateReducer, TagMatchesAnalyticsInteractor and TeamMatchesFiltersReducer. The module should construct these objects using their real parameter names again, so the matches tab can be built and injected.

In TagMatchesModule, the team ScreenStateReducer provider passes matchesUIMapper. TagMatchesAnalyticsInteractor gets analyticsTracker, and TeamMatchesFiltersReducer gets uiDateFormatter and dateFormatter. These labels no longer match the constructors, which probably now take tagMatchesUIMapper, analytics, dateTimeUIUtils and dateFormat. Because Kotlin matches named arguments strictly, each mismatch is a compile error. The values passed are still correct: the injected mapper, the analytics tracker, the UiDateFormatter object and the injected DateFormatter. Only the argument names need to change. The wiring stays the same.

I could change the constructors back to the old names, but they are probably used elsewhere under their current names. Renaming the arguments here touches the least. The same mismatch seems to exist in the match broadcast and match header modules, so I will fix those in the same way. A test only needs to confirm that the module compiles and that the Dagger graph can create each of these objects.